The accessor on data objects that returns an object's database serial is called `onStart()`. The name reads like a lifecycle callback, not an identifier lookup, so call sites are confusing. Examples are `"hydrate( " + dataObject.onStart() + " )"`, alarm cancellation and favorites sync keys. The accessor should be called `getSerial()` everywhere it is declared and used, with no change in behaviour.

Across the codebase, `onStart()` on `DataObject` is used only as "give me this row's serial". In `Meeting` it seeds `MeetingAttendees`, backs `getCreatedAt()`, keys reminder alarms through `EventFavorites.cancelAlarm` and `scheduleReminder`, and builds the hydrator's `buildQuery` string. Elsewhere it binds `t.serial = ?` in `DetailsDisplayQueries`, builds `parent_ref` queries in `CategoryBase`, forms `SessionSyncService` keys like `sessions:::42`, and fills favorite serial lists in `FavoriteStore`. The name suggests something that runs on start. That makes the code hard to read and invites someone to override it as a hook.

I am doing a pure rename of the declaration and every caller rather than adding `getSerial()` as an alias. Keeping both names would leave the misleading one in use. Each call site has to move in the same change, including the ones in files not touched yet, so I still need a project-wide search for leftovers. Return values and types stay identical. That includes the odd bare `onStart()` call in the `CategoryBase` loader, whose result is discarded; I only rename it. Tests should pin down that strings and keys derived from the serial are unchanged. Examples are the `hydrate( <serial> )` query text, the `attendee:::` and `<table>:::` session keys, and the favorite serials written to `EventFavorites`.